If the server's app list arrives after the home screen's view has been torn down (for example, the user opens another screen first), the home screen records the fetch as an error. When the user comes back they only see the built-in list, never the server's. A late answer should instead be set aside so the list is requested again on return. If the whole app has been left, the late answer should be dropped without any failure.

Today, when `fetchRemoteApps` in `menu` gets its answer while the view is already gone, it ends up storing "error" in the static `cachedAppsJson`. That is what the current test pins down: it waits for the cache to read "error", then checks that the recycler still holds the 46 built-in entries after going back. Because the cache outlives the view, that error sticks for the rest of the process and the server's list is never fetched again. The cause is that a missing view is treated as a failed request. I would rather have the callback notice that the view is gone and leave the cache untouched, so the next time the home view is created it fetches again. This is better than caching a false failure and also better than retrying in the background.

The other edge case is an answer that lands after the activity is destroyed. Anything that reaches for the view, the activity or `requireView()` there would throw, so that path must simply do nothing. The test should check two things. First, after leaving and returning, the home grid shows the server's 3 apps. Second, calling `fetchRemoteApps` reflectively on the home fragment after the controller has been resumed, paused, stopped and destroyed completes without an exception. To drive this, the test needs to keep the `ActivityController` instead of only the activity.